In the property editor dialog, values typed into fields for non-special properties are ignored on OK: the object keeps its old value. Typed text should be converted to the property's type and applied. Also, rebuilding the editor should not pile new controls on top of old ones.

In onOK, for properties outside the specially handled branches, the code reads the current value through the getter and uses that as param. So the text the user typed in val is never looked at, and the setter just writes the old value back. I want to turn val into an object of the property's type. PropertyEditorManager.findEditor with properties[j].getPropertyType() gives me a standard editor that can do setAsText and getValue, which works for primitives and String without my writing a parser for each type. I keep the getter result as the fallback. If findEditor returns null or setAsText throws, the existing catch leaves param at the current value.

Separately, constructEditor gets the content pane and adds components with absolute layout. Calling it a second time would stack duplicates, so I clear the pane first with removeAll. A test should set a numeric and a String property through the dialog and check the object changed. It should also check that bad text leaves the value unchanged, and that calling constructEditor twice does not duplicate the controls.